The invoice tab tests no longer compile. The barcode DAO's lookup by barcode string now returns a nullable entity, but two sync tests still read `lastSuccessfulSyncTimestamp` straight off the result. One test covers a wrong verify code stopping the fetch screen's sync; the other covers a refused header query. Both should build again and keep checking that a failed sync leaves the stored checkpoint unchanged. The test suite has to compile to run at all.

In `wrongVerifyCodeStopsTheFetchScreensSyncBeforeItMovesTheCheckpoint` and `refusedHeaderQueryFailsTheSyncAndKeepsTheCheckpoint`, the code calls `db.barcodeDao.getEntityByBarcodeString(BARCODE)` twice. The first call captures `lastSuccessfulSyncTimestamp` as the checkpoint. The second compares it after the sync fails. Both reads use plain member access, which only compiles if the DAO returns a non-null type. The DAO probably now returns a nullable entity, so the missing-row case is explicit for production callers. These four accesses then stop compiling.

I'm using `!!` at each access instead of `?.`. With `?.`, a missing row would give null on both sides of `assertEquals`, and the assertion would pass without checking anything. Each test calls `bindBarcode()` first, so the row should exist. If it doesn't, an immediate NullPointerException points straight at broken setup, and I want that. The alternative is `assertNotNull` followed by a smart cast. It gives a nicer message but adds lines for no real gain here. The assertions stay the same: `refused` becomes true, or the flow yields a single `SyncInvoiceState.Error`, and the checkpoint is unchanged. Other tests in this file or elsewhere that call the same DAO method probably need the same treatment, and I still need to check them.